The relative-path code in the file search task calls collection helpers through an unclear utility class. It passes arguments in an odd order and uses a numeric mask for defaults, which makes the path-building logic hard to read and check. I want it expressed with the standard collection operations, with behaviour unchanged.

When the file shares a root with the base, the code appends a separator to `sb` if `common < baseCount`. It then takes every file segment after the first `common` and joins them into `sb` using `File.separator`. Both steps go through `Y5.n_2`: `B(common, list)` puts the count before the list, and `L(..., 124)` hides its defaults behind a mask. To see what the path looks like, you have to decode the helper. I'll use `CollectionsKt.drop(fileSegments, common)` and `CollectionsKt.joinTo`, and spell out every default argument: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 the marker never appears, so the joined text is the same as before.

The same replacement is going on in the other reader and bookmark classes, such as `getOrNull` with its arguments swapped, `sortedWith`, and `joinToString`. Each file needs the `CollectionsKt` import. Edge cases are when `common` equals the segment count, where `drop` gives an empty list and nothing more is appended, and a negative `common`, where `drop` throws. I think `common` is never negative, but that needs a look. A test should cover a nested file, a file at the base itself, and check that the platform separator is used.